When a request in the apnea screen returns a non-200 code, the error goes through the old default helper on BaseFragment. Other screens are moving to the fragment's own error dialog, which has an explicit dismiss action. The apnea screen should use that same dialog path so errors look and behave the same everywhere.

Today ApneaErrorHandler receives a code and, if it is not 200, calls BaseFragment.showError$default with the fragment, the code and default arguments. It then returns Unit.INSTANCE. The equipment and mask callbacks are being switched at the same time, so this handler should not stay on the old helper. I will make it call this.fragment.showErrorDialog directly. The first argument is a message resource id, which I get from BaseFragment.Companion.errorMessageResId for the fragment and code, so the code-to-message mapping still happens in one place. The second argument is NoOpAction.INSTANCE, since dismissing an apnea error should trigger nothing.

The 200 check and the return value stay as they are. I should probably confirm that errorMessageResId maps the same codes to the same messages the old default helper did. A test should check that 200 shows no dialog, and that any other code shows the dialog with the mapped resource id and a no-op action.